JsonAttachment has a second path for turning protocol fields into a stored attachment, a method that writes them into an existing entity. It duplicates the conversion that toEntity already does. Because no other code in the project uses it, it should go, leaving one conversion to maintain.

JsonAttachment has a copyTo(BaseAttachment) method that writes its fields into an existing entity. It sets the gid from id, the title, the attachment type via AttachmentType.fromProtocolInt(type), the media URL, the timestamp via DateUtils.utcStringToUtcTimestamp, and the mime type from mediaType. Its own comment says it mirrors how toEntity reads those fields. The conversion also appears in the constructor call that ends with the converted timestamp and mediaType, so the mapping lives in two places. If one changes, for example how the type or timestamp is converted, the two can drift apart.

I'll delete copyTo outright rather than rewrite it to call into toEntity. Nothing else in this file changes, and no other file changes alongside it. That is only safe if nothing calls copyTo, so I still need to search the project, and any reflection or serialization paths, to confirm it has no callers before removing it.

No new behaviour needs a test. The existing tests of toEntity and toJsonObject should still pass, and the project should still build with copyTo gone.